When the Save As dialog in the HWrite editor is dismissed with the back key or by touching outside it, the editor's caret stays disabled and stops blinking. The user then cannot see where typing will go. Cancelling the dialog should bring the caret back, the same way the dialog's buttons do.

SaveAsDlg builds its AlertDialog.Builder with button listeners that call dialog.dismiss(). I haven't checked what each button does besides dismissing. A cancel, meaning the back key or an outside touch, goes through none of those listeners, so nothing re-activates the caret. Probably the caret was disabled when the dialog opened. I'll confirm that in HWriteDlg or wherever the dialog is shown.

I'll add an OnCancelListener to the builder. It gets the current activity from FrameEngine.getInstance().getFrameActivity() and checks that it is an HWrite. It then gets the WriteEditorView and its Caret and calls setEnabled(true) followed by start(). The activity, the view and the caret can each be null during teardown, so each lookup gets a null check. A test should open Save As, cancel it with back, and confirm the caret is enabled and blinking again. It should also check that cancelling when no HWrite activity is present does not crash.